When more than one thread loads raw data from the same PSD image at once, whether for the whole image or for a layer group, the composite rendering of layers can interfere. The result is corrupted output or failures. Concurrent loads against one image should give correct results, with rendering for that image serialized as needed.

The raw-data load path reads the image's layers, header, layer-and-mask info, primary aux data and transparency data. It builds a CompositeRenderer over them and runs ImageProcessor.process. Nothing coordinates this with another thread doing the same work on the same image. The layer-group data source follows the same pattern with the group's child layers. The renderer probably touches shared per-image state, such as layer data caches or the progress source, so overlapping renders can corrupt each other. I'll wrap the whole sequence in a synchronized block on the image's getLockTarget(): gathering the inputs, constructing the renderer, processing, and the close in the finally. Everything then sees a consistent snapshot and renders exclusively.

Locking on the image's lock target instead of on this, or on a new private lock, means the image-level loader and the layer-group loader share one monitor. Any other code that already synchronizes on that target joins the same exclusion. Storing rawSettings stays outside the lock. The lock is reentrant, so nested loads on the same thread still work, but I should check for any path where the lock is taken in a different order with another monitor. A test should run concurrent whole-image and group loads and compare the pixels against a single-threaded baseline.